The home region onboarding screen still drives its view model through the old `regions` intent (`ContinueIntent` passed to `onIntent`). The region-selection view model now takes the newer app UI selection events. Continue should commit the chosen home region through that event path so onboarding keeps working.

Right now `HomeRegionFragment.onContinue()` calls `getViewModel().onIntent(ContinueIntent)` and always returns true. The fragment imports `ContinueIntent` from the `regions` package. The region-selection view model probably now exposes an `onEvent` entry point that takes `RegionSelectionEffect` from `app.ui`. That means the continue tap no longer matches the view model's contract. I'll switch the call to `onEvent(RegionSelectionEffect.CommitSelection)` and swap the import. The `regions.HomeRegionsDisplayed` import stays, since other parts of the fragment probably still use it. I'm not adding an adapter that maps the old intent onto the new event, because that would keep two input paths alive for one action.

The behaviour of returning true stays as it is, so the navigator still moves on right away. The comment about `ContinueIntent` goes stale and should be updated. I still need to check that `CommitSelection` really persists the choice the way the old intent did. A test should pin down that tapping continue sends exactly one `CommitSelection` event to the view model and that `onContinue` returns true.